The PUT helper in HttpHandler names its body parameter UpdateRequest, with a capital letter that breaks Java naming conventions. It also hardcodes the "UTF-8" literal inside the method. Both should be cleaned up so the helper reads consistently, and the request sent over the wire must not change.

Right now executePut takes a body string called UpdateRequest. When that string is not null, it wraps it in a StringEntity built with the literal "UTF-8", marks it APPLICATION_JSON, and attaches it to the HttpPut. When it is null, the PUT goes out with no entity. The capitalised name reads like a type, and the method is generic rather than specific to updates. So I'm renaming the parameter to putRequest and using a UTF_8 constant in place of the string literal, the same way APPLICATION_JSON is already used. This matches the naming cleanup going on in parsers like OrderJsonParser.

I need to confirm that a UTF_8 string constant is actually in scope in this class. Probably that means a static import or a field, and I'll check it resolves to the same charset name, so the StringEntity(String, String) constructor behaves exactly as before. Since this is a parameter rename, callers don't change. A test should pin down both branches: a null body sends no entity, and a non-null body arrives as UTF-8 JSON with non-ASCII characters intact.